The broadcast action strings are typed out as literals wherever they are sent or received, including the refresh-activity action that QuestionStudentAdapter sends after an answer is accepted. A typo in any one copy silently breaks the link between sender and receiver. Each action string should be defined in one place and used from there.

Once the accept request succeeds, QuestionStudentAdapter shows tv_acception and sends a broadcast with the literal "com.sydatec.pailida.action.broadcast.connect.refresh.activity". Whoever listens for that refresh has to repeat the same text. The same habit shows up in ForumsListAdapter, UpdateUserActivity, MessageServices and BaseMenuActivity. The comment in UpdateUserActivity already warns that the action string must match the receivers' string exactly. A slip doesn't fail at compile time, either. The broadcast just reaches nobody.

I'm moving these into a shared ActionConstants class in the util package. The refresh action becomes REFESH_ACTIVITY, and I'm keeping that spelling because the other files use the names as given. The value has to stay character-for-character the same, so the receivers that still hold the literal keep working. Those receivers still need a look, and they should switch to the constant as well. A test should check that the accept path still sends an intent with exactly that action string.